When card selection is blocked, for example during the bad-bingo banner, pressing the card-switch keys (such as 7) leaves the screen's idea of the selected card out of step with the game's. Later presses then jump by more than one. After a blocked press, the next unblocked press should move the selection by exactly one.

ScreenGame keeps its own `selectedCard` counter. The key handlers for card switching (the `KEY_NUM7` branch and the neighbouring one) change that counter, then call `RMSObjects.game.selectCard((byte)(selectedCard-1))`. The touch handler sets `selectedCard = i + 1` after calling `selectCard(i)`. If the game refuses the selection, which it probably does while blocked, the counter has already moved but the game's card has not. The two then drift, and once the block lifts the next key press starts from the wrong value.

I'd rather not copy the blocking conditions into the screen. Instead, after each `selectCard` call in all three places, I read the value back with `selectedCard = RMSObjects.game.getSelectedCard() + 1`, so the game stays the single source of truth. I should still check that `getSelectedCard` is zero-based like the argument to `selectCard`. The test should press '7' while blocked and assert the selected card is still 0. It should then press '7' again after the banner clears and the bingo is handled, and assert the card is 1, a move of exactly one.